On small or crowded screens the home screen layout breaks in three ways. With the dock turned on, the desktop grid is sized as if the dock were not there, so the bottom row of icons runs into or under the dock. When the dock's icons are scaled up, an open folder's three columns can end up wider than the screen. And the workspace pages begin at the very top, underneath the bar that holds the Edit button. The grid should shrink to leave room for a visible dock, folders should always fit the screen width, and pages should start below that bar.

The profile computes a desktop icon size and derives `cellHeightWithLabel` from it. It then takes the bottom padding from `getPadding` and checks whether `numRows` cells plus padding fit the available height, shrinking the icons if they do not. `getPadding` reads `hotseatHeight`, which is still zero at that point, so the bottom padding covers only the page indicators. The dock's height never enters the fit check. A shown dock therefore takes space the grid has already claimed, and the rows overlap it. The hotseat scale factor `f` from `LauncherPreferences.getHotseatScaleMode` is only worked out after the check, so the dock's real height is not known early enough.

I move the `f` switch ahead of the padding call. When `LauncherPreferences.isDockEnabled` is true, I give `hotseatHeight` a provisional value of `iconSizePx + f * 2 * edgeMargin` before `getPadding` runs, so `totalHeight` includes the dock. The existing later code still sets the dock's height again for whatever icon size the shrink step settles on. When the dock is off, I leave `hotseatHeight` as it is, so the grid keeps its full height. The default scale mode keeps `f` at 1, and modes 2 and 3 double or triple the margin as before. I prefer this to changing `getPadding` itself, because it is probably called from other layout paths that already expect `hotseatHeight` to be final.

For folders, `hotseatIconSize` ends up equal to `hotseatLabelHeight`, and a large scale mode can push it past a third of the usable width. I cap it at `(availableWidth - doubleEdgeMargin) / 3`. The cap goes after that assignment so nothing overwrites it. I still need to confirm that the folder layout sizes its cells from `hotseatIconSize`.

In the workspace layout, `computeInsets` overwrites every side of the padding. Any top offset therefore has to be added after that call: I add `searchBarAreaHeight` to `padding.top` just before `setPadding`.

Tests should cover three cases. With the dock on and a tall icon, the shrink step should leave the grid plus dock within the available height. `hotseatIconSize` should never exceed `(availableWidth - doubleEdgeMargin) / 3` in any scale mode. The workspace's top padding should include `searchBarAreaHeight`. A fourth check should confirm that turning the dock off gives the same grid sizing as before.